Screens and list rows each reach the dependency-injection component in their own way, through several differently named helpers and packages. Some resolve the app-wide graph and some the account graph. Injection should go through one consistent account-scoped lookup everywhere, so that every screen gets its dependencies from the same graph.

In SelectPaymentMethodFragment, onAttach imports AppComponentProvider from app.config. It stores the result of AppComponentProvider.get(context) in a local appComponent, injects through that with a safe call, and only then calls super.onAttach. The surrounding fragments do the same job with extension functions like appComponent, findComponent and getComponent, or with provider methods like from, getAppComponent and getAccountComponent. Probably not all of these resolve the same component. Since the screens' dependencies are account-scoped, I want each of them to go through one account-component accessor on the provider in the extensions package, not to keep several near-duplicate lookups alive.

Injection stays ahead of super.onAttach. A null component still leaves the injected fields unset, and their first use throws. The safe call does not change that.

With the new import, the local appComponent line still calls get on the provider. I need to check whether that member exists there. If it does not, the line has to go. Either way it is no longer used for injection.

The other fragments and view holders move to the same call. A test should attach the fragment with an account component available and confirm its injected fields, probably the ViewModelFactory, are set before the first lifecycle step reads them.